The editors reach the bitmap pool through several inconsistent entry points: a `factory` field, `INSTANCE` and `instance` singletons, and methods named `obtain`, `getBitmap`, `create`, `release` and `recycle`. The blur editor's save path should use the same single way to get and return working bitmaps as the rest of the editor.

In the blur editor's save step, the code allocates an output bitmap the size of `sourceBitmap` through `BitmapPool.factory.obtain`. It fills it via `renderView.loadBitmap`. If the save fails, it hands the bitmap back with `BitmapPool.factory.recycle`. Other editors call the pool through different members, so the pool's surface is being settled on one nested utility. Its `createBitmap(width, height)` defaults to ARGB_8888, and its `recycleBitmap` skips null and already-recycled bitmaps. I switch both calls to that utility rather than keep a `factory` alias, so callers don't drift apart again.

The new `createBitmap` calls `Bitmap.createBitmap`. It probably never returns null and can throw on out-of-memory instead, so the existing null check before recycling becomes mostly redundant. It is harmless, so I leave it. On success the bitmap still goes into history unrecycled. A test should check that a failed save recycles the bitmap and a successful one does not.